The request classes carry the stored customer code in fields named message, nickname, hint, token, avatar or phone. Readers are led to think these requests send a nickname or a message. The fields should be named for what they actually hold, such as the customer code or product code, so the code stops misleading people.

In PersonalFragment, the account-load path puts the stored cusCode preference into MessageInfo.message. loadAccountStatus puts the same value into NicknameInfo.nickname. The same mismatch runs through the other request holders. HintInfo.hint, ResultToken.token and PhoneInfo.phone also carry the customer code, and AvatarInfo.avatar carries a prdCode. The classes are just single-field holders, and their names and doc comments describe the wrong thing.

I'll rename the field in each holder to cusCode, or prdCode for AvatarInfo, and fix the doc comments. Then I'll update every assignment, including the comment above loadAccountStatus. I'm renaming only the fields, not whole classes. That keeps the set of touched files down to field references.

The runnables that read these fields also need updating, such as LoadAccountRunnable and ShareLoadRunnable. Anything that serializes by field name needs a look too, since the wire key would probably change. A test should pin down the request parameter names that are sent.